The generic `create` override in the anonymous `ViewModelProvider.Factory` inside `provideViewModel` has a type parameter named `StackOverflow`. The name reads like a class or an error, not a type variable, and confuses readers. Give it a conventional name and keep behavior unchanged.

Inside `provideViewModel`, the factory passed as `factoryProducer` to `ViewModelLazy` overrides `create` with a type parameter called `StackOverflow`, bounded by `ViewModel`. It is used in the `Class<StackOverflow>` argument, the return type and the unchecked cast of `factory()`. Why it has that name is unclear. It does nothing, but it shadows nothing useful and makes a reader think of `StackOverflowError` or some domain type. A plain `T` matches the `ViewModelProvider.Factory.create` signature as people usually write it, so I rename all three uses together.

This is a pure rename of a type variable local to the method. The `require(modelClass.isAssignableFrom(VM::class.java))` check and its "Unknown ViewModel class" message stay the same, and so does the comment about the cast. The generated code is the same and no callers need changes. No new test is needed. Existing tests that get a ViewModel through `provideViewModel` should still compile and pass, and that is the useful check here.